The construction log gallery test currently fills the server store with hand-written snapshot records. That does not show that snapshots taken through 随手拍 actually turn up in a log's gallery. The test should produce its snapshots the way a user does: photograph, pick a project, submit. To do that, other test classes need a way to submit a snapshot for a named project, or for the preselected one. Today the snapshot tests can only submit for the preselected project, and only inside one test, or save a draft for a chosen project.

At the moment the only place that chooses a project in the snapshot form is inside `transferred`. It taps `ll_project`, builds the `ProjectInfoActivity` from the intent the form started for a result, and waits for `project_rv` to have rows. It then clicks every row whose text matches the project name and hands the result back to the form. After that it presses `btnSaveTemp`. Submitting happens only inline in `aSnapshotTakenAndSubmittedIsUploadedStoredAndListed`. That test presses `btnSubmit`, confirms the "继续" dialog, and waits for the "提交成功！" toast, always with the preselected project. A test in another class that wants real submitted snapshots for two different projects therefore has nothing it can call.

I'll move the project-picking block into a private `choose(shot, project)` that does nothing when the project is null. Then I'll add a public static `submitted(list, photo, content, project)` right after `choose`, ahead of the submit test. It mirrors `transferred`: reset the toasts, photograph, choose, submit, confirm, and await the success toast. It returns the activity so callers can check `isFinishing`. I'd rather pull out the shared block than copy it a second time, because the picker steps are fiddly and should only exist once. Passing null to mean "the preselected one" matches the convention `transferred` already uses. The existing submit test becomes a call to `submitted` with null, and its assertions stay as they are.

There are some edge cases to think about. Resetting `ShadowToast` at the start matters. Without it, a caller that submits several snapshots in a row would see the earlier "提交成功！" and the await would pass before the new submit finishes. The row loop clicks every matching row, not just the first, which is unchanged behaviour. So the names given should match one row only. `choose` relies on `getNextStartedActivityForResult` being the picker, so it has to run right after `photographed`, before anything else starts an activity.

In the construction test, the gallery test will call `InstashotJobsTest.loggedInList()` and `submitted` for three snapshots, two for the preselected project and one for "道路改造三标". That needs `loggedInList` to be reachable from another package, which I should check. The server stamps `createTime` itself, so that test shifts one record back a day to cover "its days". The refactor has to keep the current snapshot tests, `transferred` and the submit test, passing unchanged. It should also let the gallery test see exactly the chosen project's snapshots.